The favourites pane content class imports framework and Kotlin runtime types through short, cryptic package aliases such as B1, Ef, I0, Tf, Uf, bg, d0 and w0. It also calls runtime helpers by opaque names like Intrinsics.b and Unit.a. That makes the code hard to read, search and keep in line with neighbouring UI classes that are getting the same cleanup. These references should point at the real Kotlin and Compose types and members, and behaviour must not change.

Right now this composable body imports Density, Unit, Modifier, Function0, Function2, Intrinsics, KFunction, Arrangement, PaddingValues and Composer from short alias packages. It compares the stored composite key hash with Intrinsics.b and returns Unit.a. The class names already say what each one is: Density, Modifier, Arrangement and PaddingValues are Compose UI and layout types, Composer is the Compose runtime, and the rest are Kotlin stdlib. So the cause is only naming. Readers have to guess that Intrinsics.b is the equality check and Unit.a is the singleton.

I'll repoint the imports at androidx.compose.ui.unit, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I'll use Intrinsics.areEqual for the key-hash guard and Unit.INSTANCE for the return. This matches what sibling classes use in the same cleanup, such as the tab bar and the navigation content, the latter of which swaps Tf.o_2 for Function3 and h for invoke. I'm keeping the scope narrow on purpose. Fully qualified references further down the body, like g1.i_2.f, g1.h_2 and w0.d_2.U, stay as they are for now. Renaming those needs a separate look at what each one maps to. Guessing would risk binding to the wrong symbol.

The main edge case is the key-hash guard. It must still write when composer.O is true or when the stored value differs from blockHash, so the negation around areEqual stays. The class still implements Function2 under its new import. Any callers or other files that use the old alias names probably need the same update so everything resolves to one set of types. A test should confirm the class compiles against the real packages, returns Unit.INSTANCE, and skips the hash update on an unchanged recomposition.